When the professional skill sub-list request fails, or its response cannot be parsed, the screen gets no signal and stays in whatever state it was in, probably the loading view. Users should see the error state in these cases instead of a screen that never resolves.

Right now the request callback only posts a message to the main-thread `handler` on success, with what = 1. The `JSONException` catch just prints the stack trace, and `onError` is empty. So a network failure or a malformed response leaves the UI unchanged. The handler's doc comment says other codes switch between loading, error and no-network states, so the handler probably already treats what = 2 as the error state. That still needs a check in its `handleMessage`.

The smallest fix is to send what = 2 from both failure paths with `sendEmptyMessage`, because nothing needs to be carried. I would rather reuse the handler's existing switch than touch views directly from the callback. The callback may not run on the main thread, and the handler is already how UI updates get there.

I also need to bring the comment up to date, since it now says the class sends only what = 1. `onCancelled` and `onFinished` stay as they are.

A test should check that an error callback shows the error view, and so does a response body that is not valid JSON. A valid response should still show the list.